The test helpers and test docs refer to requirement codes such as LA-1, SU-2 and LE-9. These codes mean nothing to a reader of the code, and they go stale when the list they point to changes. The comments should say in plain words what each test or helper covers, with the codes gone.

In Backend, the Javadoc of openMainAsGuest mentions LA-1 after "the language already picked". The doc of the support-ticket helper opens its parenthesis with "SU-2:". The doc of leitnerWords tags "brings an account's words" with LE-9. Each sentence already says what the step does, so the codes add nothing a reader can act on. They tie the comments to an outside numbering that the code never checks. I strip just the code and its punctuation and leave the wording otherwise as it is, so the meaning stays put. Rewording the comments wholesale would not gain anything here.

The same tags sit on the test classes for language, FAQ, rating, tickets and chat, so those docs lose their prefixes too. Where a doc began with the code, the next word needs a capital letter. I should also search the remaining test files for other LA-, SU- and LE- codes. Only comments change, so no behaviour moves and no new test is needed. The suite just has to keep compiling and passing.